The shimmer placeholder view wraps its ShimmerFrameLayout in an unrelated Sentry Stack object, only to pull it back out with a cast before starting the shimmer. That indirection is confusing and couples a UI class to the crash-reporting library. The shimmer should start directly on the layout, with the same behavior.

Right now ShimmerMediumBooksView inflates its layout and casts the root to ShimmerFrameLayout. It then builds `Stack(shimmerLayout, shimmerLayout, 11)` and reads `binding.logger` back as a ShimmerFrameLayout to call `startShimmer()`. The Stack is never kept or used again. Stack is being used as a makeshift view-binding holder, and the number 11 has no clear meaning here. It adds a dependency on io.sentry and an extra cast without doing any work. The sibling header views are moving off the same pattern toward plain typed fields, so this class should match them.

The fix is to call `shimmerLayout.startShimmer()` directly and drop the io.sentry.Stack import. I don't need a field, because nothing outside init uses the layout. The cast of the root view stays, so a layout whose root isn't a ShimmerFrameLayout still throws at construction, as the existing comment says. A test should check that constructing the view leaves the shimmer running with no bind call.